The JPush receiver test waits for each broadcast with an idle-until call whose condition is always false, so it never finishes early and the wait means nothing. It should simply run the main-thread work the broadcast queues, then check the result, keeping the test quick and clear.

Right now MyJPushMessageReceiverTest sends the 6002 and 6027 answers and then calls idleUntil(() -> false). That condition can never be met, so the call probably runs until its own limit, whatever that is, instead of stopping when the receiver is done. It does not say what the test is waiting for. What the test needs is for the main looper to run the queued broadcast delivery, and anything the receiver posts in response, before the assertions. Calling shadowOf(Looper.getMainLooper()).idle() does exactly that and says so, which is why I prefer it to a polling helper.

The risk is that the receiver sends the retry broadcast or shows the toast from another thread or after a delay. idle() would miss that, so I still need to check where that work runs. The assertions stay as they are. For 6002, the last broadcast intent must carry the id as EXTRA_ALIAS and error code 0. For 6027, the latest toast must read "推送绑定的设备数超过限制".